The in-app upgrade download misbehaves in several ways. The upgrade folder is not created when its parent directories do not exist yet. After a download has been cancelled, starting it again stops at once. When the server reports no content length or returns no stream, the error escapes the normal failure handling, so the user probably gets no failure message and the partial state is not cleaned up. On a successful download the worker thread never finishes. Each attempt should start fresh, and failures should reach the user.

prepareUpgradeFolder calls mkdir, which creates only the last path element. If any parent of the upgrade folder is missing, nothing is created and the later FileOutputStream for the temp file fails. mkdirs creates the whole path and keeps the exists-then-clear branch unchanged. stopThread is the flag the read loop checks, and nothing resets it when a new download starts. After one cancel, every later startDownload ends its loop immediately. Setting it to false at the top of startDownload, before the folder is prepared, fixes that.

In the download method, the fileSize <= 0 and null-stream checks throw RuntimeException before the try block begins. So they skip whatever handlers and cleanup that try has. I move the checks, the setMax call, the FileOutputStream creation and the buffer setup inside the try, and throw IOException instead. That way these failures take the same route as a read error. I still need to confirm that the surrounding catch actually handles IOException and shows the failure dialog. I also need to check that the cleanup copes with fos still being null when the checks fail before it is opened.

In startDownload, Looper.loop() sits in a finally block, so it runs on every exit, including success. The thread then stays in a message loop that nothing quits. The loop exists only so the failure AlertDialog built on this thread can work. So I move loop and quit into the branch that shows that dialog and drop the finally. Tests should cover these cases: a missing parent directory, a restart after cancel that reads data, a zero content length that reaches the failure dialog, and a successful download whose thread ends.